The singleton that holds the shared game state is named `GameScreen2`. That name says nothing about what it holds: the asset host, the current screen, textures, the camera, saved state and the card theme. It is also easy to confuse with `GameScreen`. It should be renamed `GameAssets` so that the code says what the class is. Launcher and game behaviour should stay exactly the same.

Today the launcher test checks that `AndroidGame.start()` leaves the returned launcher in `GameScreen2.INSTANCE.assets` and a `LoadingScreen` in `current`. Other tests and `RewardListener` reach into the same singleton for `current`, `camera`, `savedState`, `textures` and `assets`. `DealAndBiddingTest` imports both `GameScreen` and `GameScreen2`, which shows how easily the two names get confused. Naming the class after its role as a shared holder of assets and state fixes that, and a rename keeps the change mechanical. Splitting the class apart would be a much larger change to every caller.

The menu tests also read `pendingState`. That field holds the card theme, so it becomes `cardTheme` at the same time. Every import and reference has to move together: this launcher test, the menu, bidding and panel tests, `RewardListener`, and probably more files. I still need to search for any reflective or string-based references. The launcher test should keep pinning down the same two facts under the new name: the launcher is the `assets` host, and the first screen is a `LoadingScreen`.